The class called PlatformGate actually manages the high-eCPM ad pool. It checks whether the high-eCPM config has expired, fetches that config, preloads positions and decides whether a position may load. The name hides this role, so the class should carry a name that says what it manages, and every caller should follow.

In BottomAdPoolManager, canLoad loads a HighEcpmPositionConfigBean through AdConfigCacheManager.loadHighEcpmConfig. It then asks PlatformGate.getInstance().isConfigExpired about it. Later, when shouldRequest is true, it calls PlatformGate.getInstance().fetchConfig with a RequestResultCallback whose handleConfigs receives a list of HighEcpmPositionConfigItem and reloads the pools. All of that is high-eCPM pool work. Renaming the class to HighEcpmPoolManager fixes the mismatch, which is better than adding a wrapper or alias that leaves two names for one singleton. Behaviour is unchanged: the same getInstance, isConfigExpired and fetchConfig calls go to the same object.

The rename touches several places. Inside the class, every PlatformGate.this reference in the load callbacks must change. Outside it, PreLoadManager's startPreload call and AdLoaderSelector's shouldLoadPosition checks need updating, and I still need to search for any other references. A test only needs to pin down that canLoad and the fetch path still trigger loadPools after the config refresh, exactly as before.